The profile settings card no longer fits the current dashboard card model and the profile card listener, so it cannot build or route its tap. Tapping it should open the settings screen (id 1007) as before, through the same listener the profile screen already hands to its cards, so that settings stay reachable from the profile.

Right now ProfileSettingsCard takes a ProfileCardContainer.MenuController. It reads data.action.target and passes target.id to selectMenu with false. It builds its item with BaseCardTextField(title = …) and CardAction.Target(1007). The card model probably uses other names now: the redirection is redirectionLinkInfo of type CardAction.RedirectionLinkInfo, its id is screenItemId, and the text field takes value. The listener ProfileFragment supplies is a ProfileCardContainer.CardActionListener, so I type the card's parameter as that and keep its name. I could keep a separate MenuController interface, but then ProfileFragment would need a second object for one method.

CardActionListener is currently empty. It needs openUrl and selectMenu(int, boolean), and ProfileFragment's anonymous listener should implement selectMenu by calling fragmentHost.createFragment(id, null, addToBackStack, null). An action with no redirection still does nothing. A test should check that tapping the card calls selectMenu(1007, false), and that an action without redirectionLinkInfo calls nothing.